When the new-layer screen's action bar is recomposed on its own, nothing happens. Restart code 28 in DispatchLambda5 falls through to the do-nothing default, so the bar is never redrawn and goes stale after state changes. A restart with code 28 should redraw the action bar with the captured state and callback.

Right now invoke switches on $callerFnClassCode. The restart cases it knows call their composable with the captured values, and codes 18–20 forward to RenderLambda. Every other code ends at the final return of UnitObject.INSTANCE. The trailing comment puts 28 among the codes that belong to DispatchLambda5Rest. UiUtils.ActionBar is now available, and ComposableContentLambdas kind 4 is being wired to call it with (NewLayerUiState, Function1), so the restart path for the same composable should work too. I'll add a case 28 in the same shape as the neighbouring cases. It casts $capture0 to NewLayerUiState and $capture1 to Function1, takes the Composer from obj, and unboxes obj2 as Integer. It passes MediaUtil.spreadBits($changed | 1), so the lowest bit is forced on as in the other restarts. It returns UnitObject.INSTANCE.

I'm not delegating to the Rest class, because the other live cases, apart from 18–20, call their composable directly. The trailing comment also has to stop listing 28. A test should check that code 28 reaches ActionBar with the captured arguments and a changed value whose low bit is set. It should also check that codes 18–20 and the still-pending codes keep their current behaviour.